TaskRef and its nested Companion classes declare their synthetic marker constructors against a project-local ConstructorMarker type. The rest of the codebase is moving to Kotlin's standard marker type. These constructors should accept Kotlin's standard marker so they match Kotlin-compiled callers and the other migrated classes.

Right now TaskRef has a public constructor that takes unnamed.ConstructorMarker and only delegates to this(). Two Companion classes inside it have the same kind of constructor, one nested deeper than the other. The marker parameter is never read. Its only job is to be part of the signature, so the type is all that matters. Kotlin-generated code passes kotlin.jvm.internal.DefaultConstructorMarker. A signature built on a local look-alike type will not match those call sites. It also leaves this file out of step with the other classes being switched over, including ScheduleOwner, the enums GroupModeType and CloudRecordLayout, and many Companion objects.

I will change the import and the three parameter types and leave the bodies as they are. I am not keeping the old overloads next to the new ones. Two versions would only confuse callers, and the parameter is unused anyway. After this I still need to check whether anything constructs TaskRef or its companions with the old marker type. I also need to check whether unnamed.ConstructorMarker becomes unused and can be deleted. A compile of the module is the real test here. A small check that each Companion can be built by passing null as the marker would confirm the new signatures.